In the DataChooserTag widget, the hidden "AddCount" field is always rendered with value 0. After a request that added items, the re-rendered form forgets that count, so the next submit reports the wrong number of added fields. Separately, when printing the tag's HTML fails with an IOException, the tag's state should be reset before the error surfaces, so that stale state does not carry over.

The add-item link writes into the hidden input named widgetName + "AddCount" just before submitting, and the comment says that value drives getFieldAddCount on the next request. The input itself is always emitted with value='0'. So any submit that does not go through that link, such as a plain form post or a validation round-trip, sends 0 back, and the rows already added are lost. Rendering the current getFieldAddCount() as the initial value keeps the count stable across requests, and the link can still overwrite it. Using the existing getter is better than recomputing from the request, because it keeps the read and write logic in one place.

In doEndTag's IOException path I call clean() before throwing the JspException, so the tag does not hold request state if the container reuses it. A test should check that the hidden field echoes a nonzero add count.